The news feed misbehaves after a few interactions. Liking or unliking a post, especially more than once or after coming back to the screen, can apply the result twice or to the wrong state. An old like result can also come back when a new like is made. When the feed screen is rebuilt, it can show an old result again, and it resumes paging from stale counters. When a page request fails, the next scroll skips that page and can stay stuck "loading". Each like should update its post exactly once, and paging should start fresh with every new view. A failed page should be retried, not lost.

Right now callLikeAPI starts feedLikeAPI and then attaches a new observer to feedLikeResponse on every click, with nothing removed first. Each like adds another observer, so one response runs the toggle logic several times. LiveData also redelivers its current value to a new observer, so the moment I observe, the previous like's response arrives and is treated as the answer to this click. The handler also reads the likeList field when the response lands, not when the user clicked. If the field changes in between, the wrong list is trimmed and assigned to list[position].like.

For the like path, I drop any existing observers on viewLifecycleOwner before observing. I keep a reference to the value the LiveData held before the call and ignore the callback when it is that same instance, checked by identity. That filters the sticky redelivery without needing a single-shot event wrapper, which the shared view model would probably have to change to support. I also capture likeList into a local at click time and use that local in both the removeAll and the assignment.

fetchFeed has the same sticky problem. Its observer is only registered when there are no active observers. After the view is recreated, a fresh observer receives whatever feedListResponse last held and appends it again. I apply the same identity check against the value held before the request. The closure keeps the snapshot from the call that registered the observer, and later pages arrive as new objects, so that is enough as long as the view model probably emits a new response per request.

Paging state is the other half. The setup code where list is recreated does not reset PAGE_NUM, lastPage, loading or totalItemCount. A rebuilt view inherits the old counters and asks for the wrong page. I reset all four there. In the observer, the null and failure branches currently only toast. If a load-more was in flight, PAGE_NUM has probably already been advanced by the scroll handler, so I step it back when loading is set, and the same page is requested next time. loading is then cleared after every response, next to the spinner reset. Otherwise one failure would block all further paging. I still need to confirm that the scroll listener is the only place that increments PAGE_NUM and sets loading.

Tests should pin these down. A like toggles isLiked and likeCount exactly once, even after several earlier likes. Leaving and returning to the screen does not re-append the last page or re-apply the last like. A failed page-2 request leaves PAGE_NUM at the earlier page and clears loading, so the next scroll requests page 2 again. A recreated view starts from page 1.